The exoplayer-backed playback service talks to the player library through short, meaningless names: a player typed as `w`, media sources as `f` and `d`, and calls like `a(true)`, `a(1L)`, `c()`, `d()`, `g()`, `h()`. Playback states appear as bare numbers 2, 3 and 4. Nobody can tell at a glance whether a line pauses, seeks, stops or releases, which makes the service risky to change or debug. The service should be written against the library's real, documented classes, methods and state constants, with playback, repeat, focus, notification and error handling behaving exactly as they do today.

Right now the service keeps a `player` field of type `w` and builds it in the focus-gain path from `g_2.a(...)`, with a `c` track selector, an `f.a_2.a_3` selection factory, a `k` bandwidth meter and a `c_2` load control. Streams go through an `m` data source factory and a `d` source. Local files go through `buildMediaSource`, which opens a `p` with an `i` spec, wraps that one opened instance in a `g.a_2` factory, and passes `dataSource.a()` into `d`. Everything works, but every player call is an overload of `a` or a single letter. A reader has to know from context that `a(false)` pauses, `a(1L)` seeks, `c()` stops, `d()` releases, `g()` and `h()` read position and duration, and a bare `a()` reads play-when-ready.

The listener is worse. It implements `f_2.a_2` with methods `g()`, `a(boolean,int)`, `b(boolean)`, `b(int)`, `a(e_2)`, `a(q)`, `a(source.m, f.g)` and `a(x, Object)`. Two methods are both named `b` and differ only by parameter type, and the state handler compares against literal 4, 2 and 3. That is the real problem: the code is correct only by luck of overload resolution, and nobody can review it.

I'm mapping every type and call onto the library's public names rather than adding comments or a thin wrapper with readable names. Comments drift from the code. A wrapper would add a layer whose only job is renaming. Using `SimpleExoPlayer`, `MediaSource`, `ExtractorMediaSource`, `FileDataSource`, `DataSource.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `ExoPlayer.EventListener` and the `STATE_ENDED`/`STATE_BUFFERING`/`STATE_READY` constants makes the code self-describing. With `@Override` on each listener method, the compiler also confirms that each callback really is the one I think it is. The logic stays as it is: the same flags, the same repeatMode 2 seek-to-1-and-resume, the same repeatMode 1 `playNext`, and the same release-and-null on error. The file-source factory still hands back the single already-opened instance, and a failed open is still only printed.

There are a few edge cases to watch. `seekTo(int position)` currently calls `a(position)` with an int. With named methods this becomes `seekTo(position)`, which widens to the long position overload. I should confirm that the old call meant a position seek and not some int-taking overload such as a window index. The `b(int)` callback becomes `onRepeatModeChanged`, but its parameter is still called `playbackState`, which is misleading. I'll leave that naming alone so the change stays a pure rename. The comment saying only states 2, 3 and 4 are handled still reads correctly against the constants.

The same service appears in several sibling source trees with identical exoplayer imports and the same letter-named calls, so each of those copies needs the same conversion. Otherwise some builds break or keep the unreadable form. At least one of them has a comment referring to `fileDataSource.a()`, and comments like that probably need rewording to the new call names. The library dependency must really expose these names at the version in use, for example `onRepeatModeChanged` and `onPositionDiscontinuity` on `EventListener`. A full compile will tell me.

Tests should pin down behaviour, not names. When the ended state arrives, repeatMode 2 should seek to 1 and set play-when-ready, and repeatMode 1 should advance. Buffering should set `buffering` and clear `playing`. Ready should copy `playWhenReady` into `playing` and clear `needsReload`. A player error should release the player, null it and set `needsReload`. `stopPlayback` should stop, seek, release and null the player. `getCurrentPosition` and `getDuration` should return 0 with no player. Audio-focus loss should record `getPlayWhenReady` before pausing.